The data loader passes bare numbers such as 0 and 200 where named constants for the music type and the "track added" result already exist. This obscures their meaning and risks silent drift if those values ever change. The loader should use the named values throughout.

When a new track is inserted, DataLoader asks BinarySorter for its position and passes 0 as the list type. It then adds 200 to bitwiseOR to report success. Both numbers are magic. The 0 probably stands for the music or track type, which AbstractDataLoader already refers to as MUSIC_TYPE, for example in sortAllData. The 200 is a status flag whose meaning only a reader who already knows the convention can guess. I am replacing them with MUSIC_TYPE and TRACK_ADDED_SUCCESSFULLY rather than adding comments, because comments drift while constants stay tied to the other places that use the same values.

This goes with the parallel cleanup in AbstractDataLoader, where the switch cases on 0, 1 and 2 become LocalTrack.ID, Album.ID and Artist.ID. I still need to confirm that MUSIC_TYPE equals 0 and that TRACK_ADDED_SUCCESSFULLY equals 200. Otherwise the sort position and the bitwiseOR result would change. A test should check that a newly added track lands at the sorted position and that the returned flag value stays the same.